Fragments get their view models through several different delegates. There is bindViewModel, lazyViewModel, viewModelOfFragment and ViewModelDelegates, and the parameter for activity scope is named isActivityScope, share, forParent or ownerActivity depending on the call site. New code has no clear pattern to follow. Every fragment should use the single fragmentViewModel delegate from app.seldenor.viewmodel, with one consistent way to request an activity-shared instance.

Right now OrderContactInputFragment imports bindViewModel from app.base.core.arch.viewmodel. It declares contactViewModel as fragment-scoped. It declares sharedViewModel and titleBarViewModel with a second argument of true, probably meaning activity scope, so the title bar and the confirm screen share state with the host. Other fragments make the same request through differently named helpers and flags. Having that many variants for one concept is the problem.

The fix here is to keep the explicit class argument and positional boolean and switch to the common fragmentViewModel import, leaving the call shape intact. Elsewhere the named flag becomes shared. I have to check that the unified delegate's second parameter really means activity scope, the way the old true did, or the title edit in initData would hit a private instance. A test should pin down that titleBarViewModel and sharedViewModel are the same instances the host activity uses, while contactViewModel stays per-fragment.